The PTZ screens name the same things differently. The first comma part of "param" is called sKey here and devicesToken elsewhere. The parsed parts are sTmp, the looked-up device is di even when it is an ONVIFDevice, and the spinner is progressDialog1. This makes the screens hard to read and compare. I want the PTZ Presets activity, and its sibling PTZ screens, to use clear, consistent names for the param string, its parts, the device identifier, the device and the progress dialog. Behaviour must not change.

In onCreate, PTZPresetsActivity reads "param" from the extras and splits it on commas. It continues only when there are exactly two parts, a device key and a profile token. It looks the device up with DeviceLookup.findDevice, sets the generic layout, fills the name/model and title views, shows a spinner, and starts PresetLoadTask with the device, token and dialog. The logic is fine. The trouble is the names: s, sTmp, sKey, di for an ONVIFDevice (which reads oddly next to di.di.getModel()), and progressDialog1 with no second dialog to justify the suffix.

I am renaming only, and not pulling the parsing into a shared helper. The preset and preset-tour screens duplicate the split, but merging them would touch behaviour and widen the review. The new names are sParam, sParameters, sDeviceUID, device and progressDialog. sDeviceUID describes the first part as an identifier, and I will use it across the sibling screens too: PTZPresetToursActivity, PTZServiceCapabilitiesActivity and PTZNodesActivity, which currently say devicesToken. In the Nodes and ServiceCapabilities screens the looked-up object really is a DeviceInfo, so di stays there. In the preset-tour screen, profileToken keeps its name. That leaves one naming mismatch, but it is not confusing.

Nothing else should change. The length == 2 guard, the order of show() before execute(), and the strings passed to showNavigationPath all stay as they are. Because these are local variables, no other code refers to them. Still, I should compile to catch any missed reference. A test would pin two cases: "uid,token" loads presets with the right title, and a param without exactly two parts leaves the activity with no content view.